The hot (favourites) remote is identified everywhere by the bare number 9999, repeated across dialogs, views and adapters. This makes its meaning unclear and the id easy to mistype or change inconsistently. Every place that refers to the hot remote should use one shared named definition.

In GroupMakeDialog, the hot remote is reached by literal 9999. One path is when the first spinner's selected item id minus one equals zero; that path calls MyRemocon.getRemoconById(9999) and sets the group view page. The other is where the current remocon id is compared with 9999 to select spinner position 1. The same literal appears across many classes: ExtraKeyPanel, MyRemoconActivity, SourceListView, ConnectDialog, PopupMenuDialog, SaveSlotAdapter, SlotDialog, MainScreenView, MainLayout and RemoconEditDialog. Some carry comments like "id 9999" just to explain it. I will give it a name, RemoconPanel2.REMOCON_HOT, and point every use at that, since the panel class is the natural owner.

I only swap the literal. Spinner offsets, null checks and control flow stay as they are, so behaviour should not change as long as the constant's value is 9999. Saved files and the widget file may depend on that id, so the value must not change. Other files still need a sweep for leftover 9999 literals. A test should check that the constant equals 9999 and that picking the favourites row still loads the hot remote.